The field called invRows in the shop command (and similar menu code) holds a slot count such as 27, not a number of rows. The name misleads anyone reading the inventory-building code. Rename it so it plainly describes an inventory size, with behaviour unchanged.

In ShopCommand, openCategories sets the static int invRows to 27 and passes it to Bukkit.createInventory, both for inv and for the titled toReturn inventory. The value is the total number of slots, three rows of nine, so calling it "rows" invites mistakes. The clearest example is in the menu code: the local rows holds 54, 45, 36 or 27, and the code divides it by 9 to get an actual row count. I'm renaming the field to invSize rather than changing its meaning to a real row count. A real row count would force every createInventory call site to multiply by 9, which is a behaviour risk for no gain.

The same pattern appears in Citizens and MenuEvents. In MenuEvents the local rows becomes size, and the public static field in MenuEvents changes too, so anything else in the project that still refers to MenuEvents.invRows needs a look. There is no behaviour to test beyond the category menu still opening with 27 slots. A successful compile covers the rename.